The sign-in state observer, like its sibling observers, calls helper methods with unclear one-letter names: `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.n`, and `l` on the LiveData `hasResultsLive`. Nobody reading these callbacks can tell what each call checks or does without looking it up. The observers should use the descriptive, standard names for these calls, consistently across the codebase, so the null checks and value updates read plainly. Behaviour must stay exactly the same.

The observer switches on a case index. In the first case it casts the owner to `MySubscriptionsFragment` and checks it with `Intrinsics.f`. For a non-null Boolean it fetches `signInBlock`, checks it with `Intrinsics.e` and sets visibility to 0 or 8. In the other case it checks a `PublicationsHubFragment`. For any non-null value it resets the search view and calls `l(null)` on `hasResultsLive`. If `viewModel` is null it calls `Intrinsics.n("viewModel")` followed by `throw null`.

The calls are clearly a parameter null check, an expression-value null check, an uninitialized-property failure and a LiveData value assignment. I will use the full kotlin.jvm.internal Intrinsics names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`. For the assignment I will use `setValue`, which `l` probably maps to. That matches what I'm applying in `ScreenStateObserver`, `ErrorToastObserver` and `BookDetailsObserver`.

I keep the `throw null` after the uninitialized-property call, because control flow relies on it. A null Boolean must still be ignored in both cases. This file's imports still need a look so that `Intrinsics` resolves to kotlin.jvm.internal rather than `lq`. Any remaining short-name callers elsewhere need checking too.

A test should pin down the following. True shows `signInBlock` and false hides it with GONE. A non-null value resets the search view and clears `hasResultsLive`. Null does nothing. A missing `viewModel` throws.